When the lock page is reused and brought back with a new intent, the last recorded action still shows the old intent's action instead of the new one. Separately, the first cached-ad show report may carry recycled ad details. Both should report correct, current values.

Right now onNewIntent calls super and updateTitleText but never replaces the activity's intent. Anything that later reads getIntent(), probably including whatever records the action when the page resumes, still sees the intent the activity was created with. Calling setIntent(intent) before updateTitleText makes the new extras visible there. The test should pause, deliver a new intent with action "a3", resume, and check that getLastAction() returns "a3". It already covers the pause/resume path, where the action goes back to "a1".

In the ad listener's onShow, the ad is recycled when AdManager reports recycling as enabled, and that happens before the cache-show report reads ad.getType(), getPosId() and getIndex(). If recycle clears those fields, the report gets stale or empty data. I'm not adding a null check or copying the fields first. I'm moving the recycle call to the end of onShow, after the cacheAdPending block, so every read happens before the ad is released. The one-shot cacheAdPending behaviour stays the same.